The Google Pay request builder has to be built by hand and still depends on the old Contentful-backed config type. It should be built by the dependency graph and read its merchant and environment settings from the shared API config, like the other payment classes.

Right now GooglePayRequestFactory has a plain constructor that takes a ContentfulConfigs and a SupportedCardTypesProvider. Something, probably a module method, has to build it by hand. The add-card activity is moving to ApiConfig, and the neighbouring payment classes are getting injectable constructors, so this factory should do the same. I'll give it an @Inject constructor that takes ApiConfig. Leaving the config type alone and keeping a hand-written provider would make it the odd one out. Since SupportedCardTypesProvider is also becoming injectable, the graph can build the whole chain.

ApiConfig has to expose whatever the factory reads from the config: the gateway merchant id and the Google Pay environment value. I need to check every use of apiConfig in the factory against the interface's members. Any existing manual provider for the factory must go, so the graph doesn't end up with two bindings. A test should build the factory with a fake ApiConfig and check that the merchant id and environment reach the request JSON. It should also check that a JSONException still yields an empty Optional.